When I create or delete calendar events from Settings, the app shows "Creating events in background..." but never tells me how it went. The background job finishes and records a message such as "Created 1 calendar event", yet nothing appears on screen. The migration job already reports its result with a toast when it ends. The calendar bulk sync should do the same: once the job finishes while the app's screen is up, show its result message as a toast. Otherwise I have no way of knowing whether my events were created or deleted.

Today the app screen watches exactly one unique work name, "torravo_migration". It does this through getWorkInfosForUniqueWorkFlow on the WorkManager instance and skips the first emission, which is the state the screen found on start. Every later change goes to MigrationToastCoroutine with variant 1, and that variant reports how the migration ended and reloads the lists. MigrationToastCoroutine seems to have a variant 0 that handles the calendar events' result, but nothing on the screen ever collects the flow for "torravo_calendar_bulk_sync". So that job's result message is never shown.

I don't want to copy the whole effect block. Instead I'll loop over a small array of names, {"torravo_calendar_bulk_sync", "torravo_migration"}, and use the array index as the variant, so the migration keeps variant 1 and bulk sync gets 0. Each pass registers its own v0.q_2.g effect keyed on workManager. Each collector also needs its own local name, variant and first flag, so nothing is shared between the two lambdas. Pairing position with variant is fragile, so I'll say in the comment what each variant means. I also need to check that variant 0 of MigrationToastCoroutine only acts on a finished work info, since every change after the first emission reaches it, and that it doesn't reload or toast on intermediate states. One possible problem: both effects share the same key. That is probably fine when calls are positional, but I should confirm the loop always runs the same number of times across recompositions. It does, because the array is fixed.

For the test, WorkersTest should start MainActivity with Robolectric so the screen's collectors exist. Then it runs the create and delete SettingsActions and, after idling the main looper, checks that the latest toast equals "Created 1 calendar event" and then "Deleted 1 calendar event", matching the finished work's output message.